The aquarium preferences start with three background slots, and the defaults are meant to leave the second and third disabled. Today the third slot is never disabled, so it keeps whatever state its setup gives it. The fish-preference code also reads purchase records by bare column positions and treats a bare -1 as meaning "random". The default fish count is a bare 15. Please fix the third-slot default. Please also make these values readable and shared with the other screens that read the same data, while keeping the current behaviour otherwise.

In the defaults block of AquariumPrefs, three BackgroundSpec objects are built. After the second and third are created, the code sets `specs[1].enabled = false` twice. The second assignment is clearly meant for `specs[2]`. Because of this slip, the third background is never explicitly disabled and keeps whatever its constructor gives it. The fix is one index. It does change behaviour on purpose: a fresh install should now start with only the first background active. Saved preferences that already set that flag probably override the default, but I want to check the load path so the fix is not hidden there.

The rest of the file reads the purchase cursor by position. Column 5 is the display count and column 2 is the product id. A quantity of -1 is a sentinel for "show a random number". The same literals appear in the fish preference view and the detail screen, so a schema change in the purchase database would break several places without any error. I'm giving these values names on the owners. The column indexes go on PurchaseDatabase next to the schema they describe. RANDOM_VALUE and DEFAULT_FISH_DISPLAY_COUNT go on Consts. Then every reader refers to the same definition. The constants must keep the exact values 5, 2, -1 and 15, or every count read from the database shifts. The purchase-state read at `cursor.getInt(1)` stays a literal for now. It is compared against an enum ordinal and is not repeated as often, but it deserves the same treatment later.

While in these loops I'm tidying small things without changing results. The loop that builds the names string already has a non-null `fishInfo` from `getFishItemInfoByItemId`, so calling the lookup a second time for the name is wasted work. The performance setter stores the result of `updatePrefs` in a variable only to compare it with false, so I'm folding that call into the condition. It still runs once and still falls back to `insertPrefs` when no row matched. `isBubbleOn` and `getBubbleVolume` lose their single-use locals. Elsewhere in the same effort, names like `mSound` and `previewCount2` are being made descriptive, and the magic numbers in FishDetailActivity are replaced too, using the same constants plus new ones on Consts for the result and request codes.

Edge cases to keep intact include the display-count sum, which only adds positive quantities. A zero or the random sentinel must not add to the total. The random branch appends RANDOM and increments `total` exactly as before. The Starfish check still treats any nonzero quantity, including -1, as "show starfish". The `cursor.move(-1)` before iterating stays as is.

A test should build the default preferences and assert that both `specs[1]` and `specs[2]` have `enabled == false`. That pins the real bug. A second test with a fake purchase cursor should cover several states. It should check that positive counts are summed, that zero and -1 are skipped in the sum, and that -1 produces the random marker in the names string. It should also check that a Starfish row sets `showStarfish`. A test that the constants equal 5, 2 and -1 is probably worth having as a guard against silent schema drift.